In UserProfileActivity, the static field named `email` actually holds the account password, since it is filled from `getPassword()`. The misleading name makes the profile code hard to follow and invites misuse. The field should be named for what it really contains.

Right now, when the profile data is prepared after `loadActiveAccount(context)`, `UserProfileActivity` stores `MainActivity.appDataManager.getPassword()` in a static field called `email`. Nothing in that load step puts an email address into it. Anyone reading later code that uses `email` would reasonably assume it is an address. That makes mistakes likely, for example showing it in an email field or sending it somewhere as a contact. The cleanest fix is to rename the field to `password` so the name matches its source. I'll keep the value and its loading order exactly as they are. I won't try to add a real email field, because the data manager calls in this load step provide none.

The field is package-visible and static, so other classes in the package may read `UserProfileActivity.email`. I probably need to search the project and update every reference, including in this file, or it won't compile. A test should pin down that after loading, `password` equals what `getPassword()` returns, and that nothing still refers to the old name.